The JSON adapter for `RatingPersistedData` is written against types and calls whose names say nothing, such as `n_2`, `q_2`, `s_2`, `y_2`, `a_2.m`, `f_2.l`, `f_2.g` and reader methods like `c()`, `l()`, `H0`, `J0` and `K0`. Nobody can tell at a glance what the adapter does, and changing it safely is hard. It should be written against Moshi's public API (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`) so it reads like any other Moshi adapter. The same should happen in the sibling adapters. What gets parsed and written, and how errors are reported, must not change.

Today the adapter takes a `j0_2` in its constructor and extends `n_2<RatingPersistedData>`. It builds a `q_2` from the three names `lastUpdated`, `successfulLogins` and `userHasInteracted`. It gets its three delegate adapters through `a_2.m(moshi, Class, name, "adapter(...)")`. In `fromJson` it calls `c()`, loops while `l()`, and switches on `H0(options)`. An unknown name calls `J0()` then `K0()`. A delegate returning null throws through `f_2.l`, and after `i()` any field still unset throws through `f_2.g`. `toJson` runs `c()`, then `H(name)` before each value, then `k()`. The structure is plainly a standard Moshi adapter, but every name is unclear, so a reader has to infer what `H0` or `f_2.g` mean from how they are used.

The fix is a one-to-one renaming onto Moshi's real API:
- `Moshi` for the constructor type and `JsonAdapter` for the base class.
- `JsonReader.Options.of` for the options.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `beginObject`, `name` and `endObject` on the writer.
- `Util.unexpectedNull` and `Util.missingProperty` for the two error cases.

For the delegates I use `moshi.adapter(type, emptySet(), name)` directly instead of keeping a helper that takes a trailing `"adapter(...)"` string. That string is probably just a message for a not-null check. The three-argument `adapter` with an empty annotation set is the same lookup Moshi's own generated adapters use, and it carries the property name for error reporting.

I considered two alternatives. Keeping a thin wrapper around the lookup would preserve the indirection I want to remove. Replacing the hand-written class with reflection or a different generation setup would risk changing behaviour and is out of scope. A straight renaming keeps the control flow line-for-line identical, which is the easiest thing to review.

The behaviour must stay exactly as the comments describe:
- The indices 0, 1 and 2 still follow the order of names in the options list.
- A `-1` still skips both the name and its value, so unknown keys pass.
- A key present with a JSON null still throws at once through `unexpectedNull`.
- A key never seen still throws after the object closes, through `missingProperty`, with no default.
- `toJson` with a null value still throws the `NullPointerException` telling callers to use `.nullSafe()`.

`Long::class.java`, `Int::class.java` and `Boolean::class.java` stay as they are. `Util` lives in Moshi's internal package. I still need to check that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with these signatures.

The same mapping has to be applied to the sibling adapters, so the codebase doesn't mix both styles. These include `FinancedDeviceJsonAdapter`, `NetworkDeviceDealsJsonAdapter` and `NetworkDeviceImageJsonAdapter`. For list-valued properties, the unclear `c_2.e0(List::class.java, X::class.java)` becomes `Types.newParameterizedType`. Any other adapters still importing the `kt`, `mt` or `q6` names probably need the same treatment. Once nothing references those imports, whatever supplied them can be looked at separately.

A test should pin down the round trip: write a `RatingPersistedData` and read it back unchanged. It should also cover:
- An extra unknown key is ignored.
- `"lastUpdated": null` fails with the unexpected-null error naming that property.
- Omitting `successfulLogins` fails with the missing-property error.
- Writing a null value throws the `NullPointerException` message.